The consent update listener still depends on helper classes that are being reorganised elsewhere in the project. It builds its required-purpose list through a singleton-list call on WindowInsetsHelper, an insets utility that has nothing to do with lists, and builds the checked-purpose list through an ArrayLists helper. The listener should build both lists through appropriate list utilities. Consent checks must keep their current behaviour, and the class must compile against the reorganised helpers.

Today ConsentUpdateListener imports WindowInsetsHelper from utils only to call singletonList(1) for requiredPurposes. It also imports collections.ArrayLists to turn the array {2, 7, 9, 10} into checkedPurposes. Other classes now import WindowInsetsHelper from the I1 package and use it for resolveColorAttr. A colour helper is the wrong home for list building, and relying on the old location probably breaks the build. So I use java.util.Collections.singletonList directly, which is standard and immutable, and drop the WindowInsetsHelper import entirely rather than repointing it. For the array I switch to collections.ArrayHelpers.asList. That class still needs a look to confirm it gives a list that behaves the same way when the code calls isEmpty on it and then iterates it.

The logic around these lists stays the same. That covers the vendor 755 consent and interest bit checks, the labelled showForm block, and the early return when checkedPurposes is empty, which cannot happen with four fixed entries. A test should confirm that requiredPurposes holds only purpose 1 and checkedPurposes holds exactly 2, 7, 9 and 10 in that order. It should also check that the decision to reshow the form is unchanged for the combinations of vendor consent and vendor interest.